Voice playback with background music misbehaves in several ways. The background track can be started before it has finished preparing, which can throw and leave it silent. A voice that finishes preparing after playback was released still starts playing. If one URL in a multi-part sequence fails to load, the sequence stalls instead of moving on. Discarded background players are never freed. Stale "playing" status survives a release. Playback should start only when it is valid, skip past failures, free its resources and report accurate status after a stop.

Today the background music player is set up with prepareAsync, and the voice player's onPrepared calls backMusicMediaPlayer.start() whenever the reference is non-null. Nothing checks whether the background player has actually reached the prepared state. If the voice prepares first, start() is called on a player that is still preparing. That is an illegal state for MediaPlayer, and the background track probably ends up silent or raises an error. The voice player's onPrepared also runs unconditionally. If release() has already set isPlaying to false, the voice still starts, grabs audio focus through stopMusic, and marks the URL as playing in status.

The fix I want is to track the background player's readiness in a volatile flag, backMusicPrepared. I reset it to false right before prepareAsync and set it in the background player's own onPrepared listener. Whichever player finishes second then does the starting. The voice's onPrepared starts the background only if the flag is set. The background's onPrepared starts itself only if isPlaying is true and the voice player is currently playing. I prefer this to chaining both preparations sequentially, because that would delay the voice behind the music. A guard on isPlaying at the top of the voice's onPrepared handles the release-before-prepared case.

For sequences, the catch blocks around loading the next URL currently only log through speechPlayFailHintPrintLog. The chain then just stops: no completion is reported and the listener is probably never told. When needPlay[0] is 1, I clear it and call onCompletion(mp) so the sequence advances or finishes through the normal path. Clearing it first should keep the same failure from re-entering repeatedly. Still, onCompletion may set needPlay again for the next item, and I need to check that a run of bad URLs terminates rather than recursing without bound.

resetMusicMediaPrintLog currently nulls the background player without releasing it. Each failure leaks a native player, so I release it before dropping the reference. The null check in the voice's onPrepared still skips background music afterwards. release() leaves entries in status, and that map treats a missing key as not playing. So I clear it there, so that no sequence still reads as playing after a full stop. I should check whether any caller reads status after release and expects the old values.

Tests should pin down several cases. With the voice prepared before the background player, the background starts on its own prepare and never gets an early start(). With the background prepared first, the voice's prepare starts it. A release() before the voice prepares leaves both players stopped and status empty. A sequence with a failing middle URL still reaches completion. A failure in background setup releases the old player.